The history list for this measurement no longer builds. Its record type now exposes week, CRL value, measured value, percentile, Z-score and time through accessor methods, and the adapter still reads them as plain properties. Each row should show the same values again.

Right now bindData fills six columns from the record: tvStage, tvX, tvY, tvPercent, tvZValue and tvTime. It reads them with property syntax as weekStr, cRLValue, measureValue, percentValue, zScoreStr and timeStr. The record probably declares these as explicit getter functions now, so the property form no longer resolves. I could add properties back on the record, but the detail screen for the same data is also moving to getPercentValue, getZScoreStr, getWeekStr and getMeasureValue. Calling the getters here keeps both callers on the record's actual shape.

The odd casing in cRLValue maps to getCRLValue(), and I need to check that this name matches the record exactly. The detail screen still reads crlVal, which looks like a separate member, and that needs a look too. The visibility toggles and the click listener reset stay as they are. A test should check that each bound row shows the record's week, CRL, measured value, percentile, Z-score and time in the same views as before.